The tooltip helper for the reader and tafsir rows is out of step with the shared popup menu that the activities now use. It opens its popups and handles item clicks differently from the other screens, and it looks up row holders through an unclear RecyclerView call. It also imports the menu class twice. The text, button, verse and info tooltips should build against the same popup API as the search, folder and notes menus. They should appear under the right row control, and choosing an item should close them or, for the verse tooltip, post the note event.

Today each of the four helpers in TooltipHelper follows the same pattern. It fetches the row's holder with recyclerView.e0(position), a method whose name is unclear. It then finds a TextView or ImageButton by numeric id and builds an ActionMenu. It wires the menu with setOnItemSelectedListener and opens it with showAt on that view. The work sits inside a try/catch. The import block also names popup.ActionMenu twice. The other screens that use this menu (ActivityNewFolder, SearchActivity, ActivityNewNotes, TafsirActivity) are moving to setOnItemClickListener and show(anchor). The popup.ActionMenu class exposes exactly those: an OnItemClickListener interface, a setter for it, and show(View), which rebuilds the content and calls showAsDropDown on the anchor. The helper's setOnItemSelectedListener and showAt calls do not match that class, so the helper has to follow.

The fix is to rename the calls, not to add compatibility shims to ActionMenu. Aliases such as showAt or setOnItemSelectedListener would keep two names for one behaviour, and every other caller is already on the new ones. The lambdas keep their single item parameter, which fits onItemClick(ActionMenuItem). For the holder lookup I will use findViewHolderForAdapterPosition(position). It states the intent plainly, and it returns null when the row is not bound. The existing holder != null checks already handle that case, so a tooltip asked for an off-screen row simply does not show. I keep the numeric view and string ids as they are, and I drop the duplicate import.

There are a few edge cases. ActionMenu's own description says that choosing an item dismisses the popup before the listener runs. So the explicit dismiss() calls in the text, button and info listeners become redundant. I will leave them for now, but I still need to check that ActionMenu has a dismiss method and that a second dismiss is harmless. The verse tooltip's listener never dismissed itself. With the new class it now closes on selection and then sets the notes name, start index (surah) and end index (ayah) before posting to the bus. That ordering looks fine. The tooltips are built through createTooltip. I should check that it uses the horizontal constructor and whatever setColors variant the tafsir screen expects. Since show rebuilds the views each time, items added before show still apply.

I still need to look at the other callers of ActionMenu that are not in front of me. Any that still call showAt or setOnItemSelectedListener will not compile. I should also confirm that no code depends on e0 elsewhere.

A test should pin down a few things. For a bound row, each helper shows a popup anchored on the expected control. Clicking an item leaves the popup closed. The verse tooltip posts one notes event carrying the given surah and ayah. For a position with no bound holder, calling any helper shows nothing and throws nothing.